The splash screen decides whether to force the update dialog by comparing the server's app_version against a hard-coded 3. Every release means hunting down that literal, and a forgotten bump either nags up-to-date users or misses outdated ones. The check should follow the app's real version.

In SplashActivity, when the settings JSON has "app_version", the code compares settings.getInt("app_version") against the literal 3. If the server value is larger, it shows the AlertDialog with the download_link, and the return skips storing the settings. That literal stands for "the version this build is", but nothing ties it to the build. The fix is to compare against a named APP_VERSION constant in AppConstant, which the activity imports from the utils package. One reason I prefer a constant over reading versionCode from PackageManager is that the server's numbering probably isn't guaranteed to match versionCode. A constant also keeps the check free of context lookups.

The constant has to equal 3 for now so behaviour stays the same. The comparison stays a strict greater-than, so an equal version still proceeds normally. The comment above the check still says "above 3" and should now refer to the constant. A test should pin down that server versions equal to and one above APP_VERSION behave differently. In the same spirit, TaskReceiver's bare 26 becomes Build.VERSION_CODES.O.